OtherNoticeFragmentCC can only be built through a constructor that takes a message type. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor, so the restore fails. It also loses the message type. The fragment should survive recreation and keep showing the same kind of notices.

Right now the only way to set messageType is the OtherNoticeFragmentCC(int messageType) constructor. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment probably throws. Even with one, messageType would come back as its default and initData would load the wrong notices.

Moving everything to setArguments with a newInstance factory would be the cleaner pattern. But callers construct these fragments directly, and the sibling fragments (TopicListFragmentCC, FollowFragmentCC, MainSearchFragmentCC and others) are getting the same treatment. So I keep the existing constructor, add an empty public one, write messageType into the Bundle in onSaveInstanceState, and read it back at the top of onCreateView, before super.onCreateView and initData use it. On a fresh creation savedInstanceState is null and the constructor value stands. A test should recreate the fragment, for example by rotating, and check that the same message type is queried afterwards.